The landing screen file no longer compiles against the classes it uses. Several references use names those classes do not have: the coroutine-context singleton, the painter type of the search icon, the stock count and label on the drop info, the price formatter, the two date formats, and the takeover's product list. The blog post list content is also created under an unclear class name, and the list content looks up a `BlogPostList` composable that this file does not provide. I want the file to build again and behave exactly as it does now, so the landing screen can be run and tested.

Right now, when the landing screen builds its blog post area, it wraps a content lambda in `T0.f_2.c(956104556, …)` and passes it to `ProgressIndicatorKt.LoadingOverlay`. That lambda is built as `new a_2(state, resolvedViewModel)`. The class that actually does this work is `BlogPostListContent`, and it takes the same state and view model, so I'll construct that one. The overlay call itself stays as it is: same key, same `state instanceof BlogPostListUiState` loading flag, same 390 and 0 flags.

`BlogPostListContent` then calls a composable named `BlogPostList` with a content state, a refresh callback, a next-page callback and a post-tap callback. Nothing in this file has that name. `ScaffoldWithContent` has the same parameter shape, and I'd rather not rename it, because other callers probably still use it under its current name. So I'll add a small public `BlogPostList` that passes its arguments straight through. One thing looks odd: the caller's third callback is a next-page request, but `ScaffoldWithContent` names that parameter `onRetryClick`, and its comment says it builds content from `onRetryClick`. From what I can tell, the pull-to-refresh content it creates calls that callback when the load-more row appears, so passing `onNextPage` into that slot is probably right. I'll leave the existing parameter name alone and only add the forwarding function.

The rest is renames so the file compiles again, each with the same meaning:
- `EmptyCoroutineContext.a` becomes `EmptyCoroutineContext.INSTANCE`. The remembered coroutine scope is still created only once.
- The search icon's local type changes from `m1.d_2` to `androidx.compose.ui.graphics.painter.Painter`, which is the type `Zn.a_2.W` returns.
- On `TelreRixInfoEntity`, the field `availableQuantity` becomes `getProductsRemainingCount()`.
- The label info's `bundleSampleTitle` becomes `getLabel()`.
- `getPrice().formatted()` becomes `format()`.
- On `DateFormats`, `defaultFormat` becomes `defaultDateFormat` and `dayMonthFormat` becomes `shortMonthDayFormat`.
- In the takeover check, `items` becomes `products`.

I'm assuming each replacement returns the same kind of value. The stock count is still boxed with `Integer.valueOf` and passed to `NumberFormatter.orZero`. The label is still compared with `Label.FOR_HER`. The formatted price is still a `String`. I should check that the new date format really renders day and month the same way; if it doesn't, the next-drop text would change without anyone noticing.

Edge cases stay as they are:
- When the drop info is missing, `orZero` still gets null.
- `FINISHED` still comes before the stock check.
- No label still gives no string resource.
- With no next drop date, `nextDropText` stays null.
- The takeover product card still needs exactly one product and both banner strings to be non-empty.

The local `defaultFormat` variable in the date branch is never used. I'll keep it, with the new field name, so this change stays a pure fix. The comment that mentions `formatted()` will be out of date afterwards, and I may update it.

For tests, I'd check three things. First, the trading item mapping: a positive remaining count gives Available, zero or missing info gives SoldOut, and `FINISHED` always gives None; `FOR_HER` maps to the first label resource and any other label to the second; and the price string equals `format()`. Second, the next-drop text for a known date, and null when there is no date. Third, a compose test showing that `BlogPostList` draws the same list as `ScaffoldWithContent` and that its next-page callback fires when the last row is shown.